The sphere control misbehaves in two ways. When its size or colours change, the shading it computes never reaches its fill, so it does not repaint. Pressing it starts a scale animation that repeats forever. A press should shrink it once and a release should restore it.

In Sphere, the listener that reacts to width and height builds a gradient into fill1 but never stores it in object. So the paint bound to object keeps its old value and the sphere never picks up new shading. The fix is to set object to fill1 once the gradient is built. That reuses the existing property instead of adding a second path to the shape's fill.

The press animation's timeline has cycle count Animation.INDEFINITE. Pressing only flips the rate, so the scale between 1 and endScale (about 0.9 per the comment) keeps looping in one direction and never settles. I am setting the cycle count to 1. A press then plays forward once, and a release at rate -1 plays back to 1. That also lets me drop the Animation import. One case needs a look: a release that comes before the forward run finishes should reverse from the current point, not jump.

Tests should pin down three things. After a press finishes, the scale rests at endScale and the timeline is stopped. After a release, the scale is back at 1. Changing width or height changes object's value.